In the problem-bill list, the names of the view calls don't match what they do. The one the presenter calls on failure actually clears the list and shows the no-data layout. The one it calls on a short page ends load-more with no more data. These calls need names that say what they really do, so the presenter's paging logic reads correctly.

In the presenter's failure callback, `pageNo` steps back when it is above 1, and then `hideProblemLoading` is called. On the view side, that method turns on the empty view and clears the list. In `onSuccess`, `showProblemEmpty` is called when the page has fewer than 20 rows or the result is null. The view answers that with `finishLoadMoreWithNoMoreData`. So one name talks about a loading indicator and the other about an empty state, and neither matches its behaviour. Anyone reading the presenter gets the wrong idea of what happens on failure and on the last page.

I will rename rather than change behaviour. `hideProblemLoading` becomes `clearProblemBills` and `showProblemEmpty` becomes `showNoMore`. This has to happen together in the `ProblemBillView` interface, in `OnlineCarProblemBillView`'s overrides and at the presenter's call sites, and the interface's doc comment needs to change to match. The presenter's failure comment still speaks of hiding a loading indicator, so it probably needs a look too.

A test should check three things:
- On failure, `clearProblemBills` is called and `pageNo` decrements only above 1.
- A short page calls `showNoMore` before `showProblemBills`.
- A null result does the same.